When a sheet or dialog is open, pressing Back skips it: it closes the screen underneath, or the app itself. Back should close the open sheet or dialog first, the same way a tap beside it does. That is the behaviour users expect from Android.

Today ScreenScaffold.sheet computes dismissible from keepOpen (bit 1 of defaults forces it true). It uses that only to decide whether the scrim's TapElement gets onDismiss. Nothing in the sheet listens for Back, so the press goes to whatever handler sits below, which is the screen stack or the activity. I want Back to follow the same rule as the outside tap. I'll register LayoutUtils.backHandler inside the replace group, enabled by dismissible, with onDismiss as the callback. A sheet marked keepOpen will then ignore Back as well as taps. That seems right, because keepOpen signals that the sheet must not be closed casually.

DialogsKt.dialog needs the same handler and its comment reworded. There I'd enable it unconditionally, since dismissOnClickOutside only concerns taps. The sheet's doc comment should mention Back too. The app test should open a dialog and check that one Back closes the dialog while the screen stays put. The next Back should then close the screen.